The discussion detail view-model factory declares one of its dependencies with the opaque type `coroutine.b0_2`, which hides what it really is. Readers cannot tell it is a coroutine scope. It should use the real `kotlinx.coroutines.CoroutineScope` type, matching the other components that supply this scope.

DiscussionDetailViewModelFactory holds a `userProvider` field typed as `Provider2<b0_2>`, with `b0_2` imported from `coroutine`. Elsewhere the same type flows out of methods named `applicationScope()` and `getCoroutineScope()`, and the splash, app, analytic, chat and sync-contact wiring are all moving to `kotlinx.coroutines.CoroutineScope`. That makes it clear `b0_2` is the coroutine scope. If this factory keeps the old import while its suppliers return `CoroutineScope`, the generic type no longer lines up, and `b0_2` probably stops being a usable type once the others stop referring to it. So I swap the import and the field's type argument.

The field name `userProvider` is also misleading for a scope. Renaming it would spread into every place that builds or reads this factory, so I am keeping this to a type-only change and leaving the name for later. I still need to check where `userProvider.get()` is cast or handed to `DiscussionDetailActivityViewModel`, so that nothing still expects `b0_2`. A compile of the module is the main check. A test that builds the view model through this factory would confirm it receives a CoroutineScope.